The save-and-export flow in the editor is hard to follow because its helpers are named for things they don't do. The step that saves the whole project is called "clear project cache". The step that touches the project and returns its size is called "measure project cache", and its result is stored in a variable named `duration` even though it is a byte count. Names should match actual behavior so maintainers can reason about the flow without tracing each task.

Right now `SaveEditCoroutine` copies the project with the current `edit` and calls `clearProjectCache` on the IO dispatcher. That helper runs `ClearProjectCache`, whose `invokeSuspend` calls `ProjectStore.saveProject`, so it is a save. After the export, on `FileSelected` only, the coroutine calls `measureProjectCache`. That helper runs `MeasureProjectCache`, which calls `ProjectStore.touchProject` and then `getProjectSize`. The resulting Long lands in a local named `duration` and is then assigned to `cleanupBytes`. Every name here points the reader the wrong way. The sibling coroutines in the projects screen and the delete paths have the same problem: `loadProjectCache` deletes, and `projectSizeCalculation` deletes.

I'm renaming the helper functions and their task classes together so they describe what they do: `editorSaveTask`/`EditorSaveTask` and `touchAndMeasureTask`/`TouchAndMeasureTask`. The local becomes `cleanupBytes`, which matches the state field it feeds. I could add comments and leave the names alone, but callers would still read the wrong intent at each call site. Behavior has to stay identical. Save runs before the state update, size is measured only after a successful export and stays null otherwise, and the same `project` copy is passed throughout. In the task classes I'll also give the `invoke` parameters readable names and drop the unused `json` local, which looks dead, though that's worth a quick check. Any other callers of the old names have to move with the rename. A test should pin three things: save happens before export, `cleanupBytes` equals the measured size on `FileSelected`, and it is null on `ErrorState`.